Two methods on RecruitApi have misleading names. `listTag4Book` actually fetches the detail of a pushed booking, and `cancelListTag4Book` actually accepts a pushed booking. Callers need explanatory comments just to know what each one sends. The names should say what the methods do, so the code can be read and used without those comments.

In BookingService, `listTag4Book` builds a `Detail4BookPushRequest` for the given bookId, and its javadoc ties it to DetailBookPushCallBack. `cancelListTag4Book` builds an `AcceptBookRequest` that its javadoc ties to AcceptPushedBookHandler. Neither method has anything to do with listing tags or cancelling. So BookAcceptCallbackImpl carries comments explaining that each call really sends something else. I'll rename them to `getDetail4BookPush` and `acceptPushedBook`. These names match the request they send and the handler that receives the reply. I'm keeping the bodies as they are: the requests, the bookId field and the AcceptBookCallback parameter stay unchanged.

The RecruitApi interface declarations have to change too. Its `cancelListTag4Book` parameter is named `recruitId`, but it carries a book ID, so I'll rename that parameter to `bookId`. The javadoc comparing acceptBook with its twin needs the new name. BookAcceptCallbackImpl's calls get updated, and its workaround comments get trimmed. Any other implementers or callers of RecruitApi still need a search. A test should confirm that each renamed method sends the same request type as before.